The view binding classes still look up their child views through the in-house views.ViewBinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings match what the library expects and the project can stop depending on the custom helper.

Right now ButtonTextRowBinding's bind method finds row_button and then text_view through ViewBinder.findChildView. It casts each result and breaks out of the missingId block on the first null, so the first missing ID is the one reported. I want each lookup to go through ViewBindings.findChildViewById instead. The lookup order, the casts and the null checks all stay as they are, so which ID gets reported when one is missing should not change. That behaviour is what a test should pin down: bind a row with text_view absent and expect the failure to name text_view; bind one with both missing and expect row_button.

Some other bindings, such as the login and sign-up form bindings, also get made to implement ViewBinding. This class has a private LinearLayout root and no getter, so I am not adding that interface here. In this file I only swap the import and the two call sites. I still need to check that the AndroidX view binding dependency is on the classpath, and whether the old views.ViewBinder package has any callers left before it goes.